The home screen's generated binding class no longer lines up with the rest of the home code. Its abstract base now exposes the views under the screen's naming scheme, and the view model's LiveData fields apparently use new names too, but the concrete binding still refers to the old view fields and old view model fields. The result is a build that fails or a binding that is wired to the wrong things. I want the binding to use the current view and view model names, so the home screen's thumbnail, user title and title text keep updating exactly as before.

Right now HomeBinding clears the tags on topBarImage and recentPhotosDescription in its constructor. In executeBindings it pulls three LiveData sources from the view model: tourLiveData under mask 0x19, latestContentLiveData under 0x1a and recentContentsLiveData under 0x1c. It registers them in observation slots 0, 1 and 2. It then hands the latest content to setContentImage on topBarImage and the recent contents to setContentsText on recentPhotosDescription. HomeBaseBinding has renamed its public fields: topBarImage is now homeImgContentsThumb and recentPhotosDescription is now homeTxtUserTitle. Its constructor still takes the old parameter names and assigns them to the new fields. So the subclass's field references no longer resolve. HomeClickListener has moved to the new names as well, so the base class is the one that decides the naming.

The fix is a rename only. The two view references in the constructor and in the adapter calls become homeImgContentsThumb and homeTxtUserTitle. The view model reads become cameraInfo, selectedContents and users. It probably makes sense to confirm that HomeViewModel really exposes those three fields, with the same LiveData types, before relying on them. I am deliberately keeping the local variable names such as viewModelTourLiveData, along with the dirty-flag masks, the slot numbers and the titleText and rootLayout handling. Renaming those would add churn and would not change behaviour. The slot indices must keep matching what onFieldChange dispatches on. Moving a source to a different slot would quietly break invalidation, so every source stays in its current slot.

The null handling stays the same. When viewModel is null, each LiveData local stays null and is still passed to updateLiveDataRegistration. latestContent can still reach the adapter as null. A test should bind a view model, post values to each of the three LiveData sources and check three things. The title text follows the first source, the contents thumbnail follows selectedContents, and the user title text follows users. Each of these should update only under its own dirty mask.